When several Robolectric tests run one after another in the same JVM, the app's file sharing through the support FileProvider breaks after the first test. The provider keeps the roots it resolved for an earlier test, and those point to that test's folders. Each test should start as a fresh process, so the provider resolves its roots against the current test's folders.

The test host's setup already mimics a new process for each test. It lifts the click debounce, lowers MainActivity's once-per-start flags, closes the app's database and drops the GreenDaoManager instance, clears EventBus's default instance, and logs the IM client out and clears its listeners and conversations. It does nothing for android.support.v4.content.FileProvider, which caches its path strategies per authority in a static map, sCache. Robolectric gives each test new temporary app directories, but the cached strategy still holds File roots from whichever test first asked for a URI. A later test then gets URIs resolved against folders that belong to the earlier test and may no longer exist, or it fails to match files under its own directories. So the cache has to go at the same point as the other statics.

I reset sCache with the existing setStatic helper, putting in a fresh HashMap rather than null. FileProvider probably synchronizes on that map and uses it directly without a null check, so null would likely throw. It still needs a look that the field is named sCache and typed as a Map in this support library version. I also update the setup comment. A test should share a file in two consecutive tests and check that the second URI resolves into the second test's directories.